When filtering schedules by date, picking an end date that comes before the start date shows the "截止日期应晚于开始日期" warning, but the invalid date is still kept as the end of the range. The rejected date should be discarded and the previously chosen end date kept, so that the filter never runs on a backwards range.

In the end-date picker's onCommit, the formatted date is written straight into the endTime field. Only after that does the code check order. It strips 年, 月 and 日 from startTime and endTime, parses both as yyyyMMdd integers, and on a bad order shows a toast and returns. The label tvEndScheduleScreen is left unchanged at that point, but endTime already holds the rejected value. Anything that reads endTime later, probably the confirm or filter step, then uses a date the user was told was invalid. The empty-start branch has the same flaw: it warns and returns, yet endTime is already overwritten.

The fix is to format the choice into a local variable, compare against that, and assign endTime only after every check passes, just before the text is set. I would rather do this than clear endTime in each early-return branch, because one assignment at the end covers every current exit and any added later. Equal dates still pass, since the rejection needs intEnd to be below intStart. A test should pick a valid end date, then pick an earlier one, and confirm that endTime and the label both still show the first date. It should also confirm that a same-day pick is accepted.